The e-ticket pass screen, which shows an order's passes one per page with previous/next arrows, still relies on a set of older standalone helper packages for strings, loading and empty/error states, toolbar styling, network calls, pass loading, tracking, routing and pull-to-refresh styling. The app is moving those concerns onto the shared base and common libraries, and other screens are being moved the same way. This screen should do the same. Nothing visible should change: the same messages, the same redirect to the order page, and the same refresh-button behaviour and tracking.

Today the activity takes every localized string from ResourceUtil.getString. It drives the multiple-status view through LoadStatusListener and styles the toolbar with ToolbarHelper.setup. The order detail is fetched with ApiManager.request and an HttpCallback. Passes are loaded with the PKPassManager builder (setTickets, setRefresh, start with a PkPassCallback). Refresh clicks and exposures are reported through InstallCallback.INSTANCE. When the first matching ticket has no pass URL, the screen jumps to the order with OrderRouter.openOrder, and the refresh layout is set up through RefreshHelper. The other screens being migrated follow the same pattern, so each of these concerns maps to a base-library equivalent: TPI18nUtil for strings and MultipleStatusViewUtils for status views. The network call goes to TrainService.requestOrderDetails with a CallBack. Tracking goes through TPTrace.Companion, the order page opens through TrainCRNRouter.gotoCRNTPOrderDetailPage, and RefreshStyles.applyRefreshStyle styles the layout.

Most of this is a one-for-one swap. The pass loader is the exception, because its shape differs. PKPassProcessor is instantiated rather than reached through a static entry point. Tickets go in through setETicketList, and the listener is attached with setOnPkPassListener. The refresh flag is not a builder setter any more; it is passed to start(isRefresh). The listener's callbacks are onFinish for success and onFail with no arguments. Losing the error string is harmless, because the current onFail already ignores it and shows key_train_error_common. The Robust guard inside onFail still has to match the new signature: an empty argument array and an empty class array, keeping the same method id.

For the toolbar I plan to call StatusBarFontUtils.statusBarLightMode. The toolbar is set to white, so dark status-bar icons are probably what ToolbarHelper.setup was there for. I still need to confirm it did nothing else to the toolbar. The navigation icon and background colour are set right after, so those stay covered either way.

The behaviour I must keep is mostly about the refresh button and tracking. In the pass loader, the click trace fires only when isRefresh is true, and a first load passes false. Success moves to refresh state 1 and failure to state 2. Failure also shows the empty view with the common error string. In state 1 a tap redraws, scrolls back to currentPosition, and always logs a successful click. States 1 and 2 each log an exposure when shown. All of this should map directly onto sendPkPassRefreshClickTrace and sendPkPassRefreshExposureTrace. Other paths must stay the same too. A split order without pass URLs still goes straight to the error page. An empty first pass URL still opens the order page and finishes this activity. The request path "uk/api/v1/order/detail" does not change.

The other screens are moving away from these same helpers, so I should check whether anything still uses them once this file is done. I should also check that TrainService actually exposes requestOrderDetails with the same callback contract, and that the old packages drop out of the build cleanly.

A test should pin down several things. The refresh click trace fires only on retries and state-1 taps, with true on success and false on failure. The exposure trace fires when states 1 and 2 are entered. A failed load ends in state 2 with the common error message. A retry from state 2 reloads passes with isRefresh true. An empty first pass URL navigates to the order page and closes the screen. The page counter still reads the one-based position, the localized "of" string, and the total.